DataShareScreen and the other consent-flow screens no longer compile against the current Lumen design-system components, because the parameter names of the top app bar scaffold and section header have changed. Update the calls so the screens build again and behave as before.

In DataShareScreen, DefaultTopAppBarScaffold is called with onNavigationIconClick and contentDescription, and SectionHeader is called with text. The Lumen components now take different names. The scaffold wants onBackClicked and navigationIconContentDescription, and SectionHeader wants heading. Since the old names no longer resolve, the screen fails to build. The fix is to rename the named arguments while passing the same values: navigateUp stays the back handler, and the btn_back string and the how_your_data_be_handled string are unchanged. I could add compatibility overloads to the library, but that would keep two APIs alive, so I'll follow the component's own names instead.

The same renaming has to happen across the flow. AccountOriginationScreen, CantFindAccountScreen, OptionalDetailsSharingScreen, GenericErrorPage and KycRefreshErrorPage need it too, and DataShareDetailsScreen's call into DataShareScreen has to match the new mappedData, onClickNext, onPrivacyPolicyClicked and navigateUp parameter names. Other callers probably need a look as well. A UI test should confirm that the back icon still calls navigateUp, carries the back content description, and that the section heading text still renders.